The Instance resource exports its userPassword output as an ordinary string. Unless the provider or the caller's options mark it secret, the password shows up in plain text in state and program output. It should be treated as secret by default, the same way other credential outputs are.

Right now userPassword() just returns the output as it is. The comment next to it says so plainly: nothing in the class marks the value secret, so any masking has to come from the provider or from the caller's options. The defaults built in makeResourceOptions only set the version from Utilities.getVersion() and the plugin download URL. I can close the gap in those defaults by adding userPassword to the additional secret outputs. The caller's options and the id are merged onto these defaults, so both the create path and the get path pick this up. Doing it in the defaults beats asking every caller to pass the option. Once the class handles it, that old comment is wrong, so I drop it. The same fix goes into the sibling resources that expose credentials (DbAccount's accountPassword, Workspace's bearerToken and password, and the other Instance's superAccountPassword), so they all behave alike.

One edge case still needs a look. If a caller supplies its own additionalSecretOutputs, I need to confirm that merge combines the lists and doesn't drop userPassword. A test should build an Instance with and without caller options and assert that the default options contain "userPassword". It should also check that the property name matches the provider's output name exactly, since a mismatch would leave the value unmasked.